In the activity card list, when an activity has no creator, the card's account view keeps showing the user from whatever card last used that view. Such cards should show no account area at all, so that no card displays someone else's creator.

In bindView of ActivityCardLayout, mUgcAccountView is only touched when it exists and cardBlockItem.getCreateUser() is non-null. Then it gets the user bean and the page node key from getListUid(). When the creator is null nothing happens, and the existing comment says so: the view keeps what it last showed. Since these layouts are bound repeatedly with different items, probably through view reuse, a creator-less card inherits a stale user. Clearing the user bean is one option, but I can't tell how setUserBean handles null. Hiding the view avoids relying on that.

So I set the view to GONE when the creator is missing, while keeping the null check on mUgcAccountView. Hiding brings a new edge case: once hidden, the view would stay hidden for the next card that does have a creator. So the creator branch must also set VISIBLE explicitly. I update the comment to match. A test should bind a card with a creator, then one without, then one with, and check that the visibility is VISIBLE, GONE, VISIBLE, with the right user each time. Whether GONE rather than INVISIBLE leaves the surrounding layout looking right still needs a look.